The calculator keypad is wired to the wrong actions. Pressing clear turns the last number into a percent, pressing percent works out the result, and pressing equals wipes the display. Multiplication and subtraction come out as 0 because the evaluator does not recognise the keypad's "×" and "-" symbols. After "÷", a divisor such as 10 is refused once its 0 is typed. After a percent, further digits ignore the percent value. The fragment also has to follow the base fragment's renamed view-setup hook so it builds. Each key should do what its label says, and results should be correct.

The handler implements each `Tab2CalculatorView.BoardListener` callback with the body meant for a different key. `onClear` holds the percent logic. `onPercent` holds the whole evaluation: it copies `tvNow` into `tvRecord` and runs the precedence loop. `onEquals` empties `tvRecord` and calls `clear()`. The bodies are correct; only their names are wrong. So I swap the names back rather than rewrite any logic: percent goes under `onPercent`, evaluation under `onEquals`, and reset under `onClear`.

The evaluator compares operators against "x" and "—", but the keypad sends "×" and "-". As a result, `indexOfFirst` never finds a multiplication, so precedence only ever applies to "÷". The `when` also falls through to `else -> 0.0` for both "×" and "-", which is why those operations return 0. I can either convert keypad symbols on input or match the keypad's symbols in the evaluator. Matching them in the evaluator keeps one source of truth, the key labels. I update the precedence search, the `when` branches and the comments that quote the old symbols, including the 2+3×4 example.

The division-by-zero guard rejects any "0" while the last operator is "÷". That contradicts its own comment: typing 1 and then 0 after "÷" gets the second digit refused. The guard should only fire when the 0 would begin the divisor. The show view needs to tell me whether a new operand is still pending, and I read that as `numberPending`. I need to check that this flag is set when an operator is pressed and cleared once a digit lands.

Percent writes the scaled value into `numbers` but leaves the digits being typed untouched. The next digit then extends the old text and overwrites the percent. I replace the whole `currentNumber` buffer, probably a StringBuilder, with `percent.toString()`, so typing continues from values like "0.5". The existing guard still applies: percent acts only when `numbers` is non-empty and has more entries than `operators`, so pressing it right after an operator still does nothing.

Separately, the base fragment's setup hook is now called `i`. This override and its `super` call must use that name, or the fragment won't compile against `MyBaseFragment`. The other fragments make the same rename.

Tests should pin down the following:
- Each key runs its own action: C clears both lines, % scales the last operand, and = shows the result with the expression moved to `tvRecord`.
- 2+3×4 gives 14.
- 5-2 gives 3.
- "÷" followed directly by 0 shows the "不能除以0" toast.
- "÷" followed by 1 and then 0 is accepted as 10.
- After 50 and %, typing another digit builds on 0.5.